The news web screen still calls helpers that no longer exist in the shape it expects. Sharing and the empty-value check in analytics use an old utility class, and the per-resume interstitial request uses the old AdManager entry point. The screen should keep working as it does now: request an ad on every resume, share the current page with the link suffix, and skip tracking when the origin or URL is missing.

WebActivity imports i.ShareUtils, whose name is unclear, and uses ShareUtils.share to share the current page with the share_news_link_sufix string appended. It uses ShareUtils.isEmpty to make trackNewsOpened return early. In onResume it calls AdManager.getInstance().loadAd with AD_REQUESTER_TYPE_NEWS. AdManager now exposes requestAd instead, and GameDetailsActivity already moves to requestAd. That requestAd does nothing for premium users, while ads are disabled, or when an interstitial is already loaded or loading, so calling it on every resume stays harmless. The shared helpers now live in com.belmevo.libpro.utils.AppUtils, which GameDetailsActivity already uses for getAdSize. I'm not adding a local wrapper in this activity. I'm pointing it at AppUtils.shareText and AppUtils.isBlank so every screen relies on the same helper class.

One thing I still need to check is isBlank. If it also treats whitespace-only strings as empty, tracking gets slightly stricter than isEmpty did, which I think is fine for an origin type and a URL. I also need to confirm shareText takes title, content and context in that order. Any other callers of ShareUtils or loadAd probably need the same move. A test should show that a null or empty origin or URL sends no hit, that resuming the screen requests an ad with the NEWS requester type, and that sharing still uses webView.getUrl() rather than the URL the activity was opened with.